The notification listener checks the posting package through an unclear helper, `we.l_2.t`, so the gate is hard to read and verify. Across the codebase, string checks should use the standard commons-lang `StringUtils` calls, making behavior obvious to maintainers without changing what happens.

In `onNotificationPosted` the listener only acts when `AppSettings.pushNotifications` is on and the notification's package matches `targetPackage`. That match goes through `l_2.t`, whose name says nothing. The same helper class is used elsewhere: `t` where an exact equality fits, `w` for case-insensitive equality, `B` for blank checks. So I'm replacing it everywhere with the matching `StringUtils` method from org.apache.commons.lang3. Here that means `StringUtils.equals`, which is null-safe and case-sensitive, and I'm swapping the import. A plain `getPackageName().equals(...)` would also work, but matching the rest of the sweep keeps it consistent.

The behavior has to stay the same. If `t` probably had null-safe equals semantics, then a null package name or a null `targetPackage` still just fails the check instead of throwing. The later logged-in check and the throttled rescheduling stay as they are. A test should post notifications from the target package and from another package and confirm only the first reaches the account check. It should also cover null names. The other call sites of `l_2` still need checking so none is left behind.